Two bugs need fixing. The people list never shows its empty-state view when there are no results: the screen stays blank. Separately, the main background color type from the theme response is saved only when the background is not a plain color, which is the wrong way round. Both should behave as intended.

In the people-list branch of ResponseObserver, the else path hides rvPeople and also sets emptyLayout to View.GONE. With no entries, both views are gone and the user sees nothing. The else path should set emptyLayout to View.VISIBLE, mirroring the success path, which shows rvPeople and hides emptyLayout. I am not changing what decides which branch runs, only the visibility values.

In the theme handling, MainBackgroundColorType is written from bgColor["type"] only when backgroundType != "COLOR". That is inverted. The color type only matters when the background really is a color; for other background types the value is probably meaningless or misleading. Flipping the test to == keeps the null guard on bgColor in place. A test should check that an empty people result shows emptyLayout and hides rvPeople. It should also check that the background type is saved for a "COLOR" background and not for other types.